When the soothing sounds page is opened again, it shows the saved track, volume, play state and loop mode, but the commands it sends to the lamp do not match. The next frame uses other values, and the first loop tap can leave the mode unchanged. The page should send exactly the saved state it displays.

In the setup code, the saved isLoop and isPlay values go into new local variables. Those locals only pick the icons for ivLoop and ivPause. The saved music and vol values go straight into musicAdapter.setPosition and seekBar.setProgress and are never kept. The click handlers that build lamp frames probably read the fragment's fields, and those fields keep their defaults. The test expectations suggest the fields start at a volume of 6 and loop 1, whatever was saved. So a fresh page shows single_loop, but its first loop tap still flips to single_loop, and the next or last frame carries the wrong volume.

The fix is to assign the saved values to the existing fields, then use those fields for the icons, adapter and seek bar. The UI and the outgoing frames then share one source. I prefer this to re-reading the preferences in every handler. Existing frame expectations need updating: with nothing saved, the volume and loop bytes are 00, and the first loop tap now goes to list_loop and saves 1. A new test should set a volume of 12 and pick row 3. It should then leave and reopen the page and check that next sends track 4 with volume 0C, play on and loop off.